When sending an abuse signal with no network, the no-network snackbar is built off the UI thread, because sendSignal runs in the background. That can crash or fail to show. A NetworkException also fails silently. Both should give visible, UI-thread feedback.

The doc comment on sendSignal says that in SignalAbuseActivity_ the method runs on a background thread, which is why the existing failure toast is already wrapped in runOnUiThread. Two paths do not follow that rule. The else branch, taken when there is no network, calls CustomSnackbar.make on the signalAbuseCoordinatorLayout directly. That touches views from a worker thread, so it will probably throw or behave unpredictably. The NetworkException catch only prints the stack trace, so the user gets no feedback when the call fails.

I'll wrap the snackbar in runOnUiThread so it uses the same mechanism as the existing toast. In the NetworkException catch I'll post a toast using the signal_abuse_ws_error string, keeping printStackTrace. That string is probably the same web-service error message the other failure path uses, which I still need to confirm. A bigger refactor seems unnecessary. I'll update the doc comment to mention the snackbar. A test should check that the no-network branch shows the snackbar without a thread exception, and that a NetworkException produces the error toast.